The list item binding does not line up with the standard AndroidX data binding API that the other bindings in the project are moving to. It takes a project-local component type, calls a text adapter class named differently from the shared one, and overrides the field-change hook under an unclear name. It should compile against the library's real types and hooks and behave exactly as it does now.

ListItemBinding takes a BindingComponent in both its public and private constructors, sets its two text views through TextBindings.setText, and overrides a method called y with the field-change signature, returning false because no observable fields are tracked. The sibling bindings are being moved to androidx.databinding.DataBindingComponent, to BindingAdapters.setText, and to ViewDataBinding's onFieldChange. If this class keeps the old names it will probably stop compiling, or its y override will no longer override anything once the base class exposes the real hook. Binding only happens when rebindFlags is nonzero, and that gate does not change.

I'll import DataBindingComponent, change both constructor parameter types, point the two text calls at BindingAdapters, and rename y to a protected onFieldChange. The public constructor still calls mapBindings with four slots, and the view casts stay the same. Two sibling bindings declare onFieldChange with the Object before fieldId while the others use (int, int, Object). I'll keep (int, int, Object) here, but I still need to check which order the real base class expects. I also need to confirm that ListItemBindingBase and its super constructor accept DataBindingComponent. A test should inflate the item and check that the title, subtitle and visibilities bind as before, that the click listener is set, and that onFieldChange returns false.